The test for a family with no photos only checks the empty-state title and that the list is hidden. It should also confirm that the explanatory line, which tells the user how photos end up in the tab, is shown, so a regression there gets caught.

Right now `emptyFamilyShowsTheEmptyState` in PhotoScreensTest waits until `txt_empty_tips_title` reads `R.string.empty_tips1` formatted with "图片". Then it asserts that `layout_err_or_empty` is VISIBLE and `recyclerView` is INVISIBLE. The second line of the empty state, `txt_empty_tips_detail`, is never checked. If that text went missing or changed, the user would see a bare title with no hint about how photos arrive, and the test would still pass.

I'll extend this test rather than write a new one, because the setup is the same. The title wait has already run when the view is populated, so I can read the detail text right after it without another idle loop. I compare it with `getString(R.string.empty_tips2)` using `toString()` on the TextView text, which avoids any mismatch between CharSequence types. I'll also update the javadoc to mention the detail line. No production code changes.